Two paths on the charger control screen are untested. The first is a post-paid booking paid from the wallet. Once the payment succeeds, the booking should end the usual way: "Booking Ended Successfully" is announced, the payment timeout dialog is no longer showing, and the screen closes. The second is offline use. Starting and pausing charging should be saved locally as booking events so they can be replayed later, and nothing should reach the backend. A second start of the same booking must not add another start event. Both paths affect billing and booking state, so a regression there is costly.

Today the activity ends a booking from four separate branches of a coroutine that runs on Dispatchers.IO. These are the charging and stopped cases, the energy-based case, and the cancelled case. Each branch repeats the same block: switch to Dispatchers.Main, post an EventMessage "Booking Ended Successfully" with the booking serialised by Gson, then call onDisconnectRequested(). The comment on the cancelled branch notes that a cancel posts the same event as an end, so subscribers cannot tell the two apart. The copies are identical, so any fix to the ending step has to be made four times, and the copies can drift apart without anyone noticing.

I want one implementation of that step. Each branch will call withContext(Dispatchers.Main, BookingEndFinisher(this@ChargerControlActivity)), so the post and the disconnect live in one object tied to the activity. I considered a private suspend helper, which would also work. I prefer a finisher object because it keeps the main-thread block in one place and gives each call site the same single line. Behaviour must not change, and that includes the cancelled branch, which still reports the same event.

The existing post-paid test stops at ENDED with PAYMENT_INITIALISED and a positive amount. I'll extend it to the wallet step. First I settle the booking through the backend stub's settleBooking helper, which probably still needs to be added to the stubs. Then I post "PayFromWalletPostPaidSuccessful" with the booking's amount and id, as the payment screen would. After that I wait for screen.isFinishing and assert three things: paymentStatus is PAYMENT_COMPLETE, "Booking Ended Successfully" appears among the posted events, and timeoutDialog exists but is not showing. The last check matters because a dialog left open while the activity finishes would leak its window.

The offline test needs its own setup. I mark the default network inactive through the Robolectric shadow of ConnectivityManager. I also need to check that the activity's connectivity test actually reads that flag. I read the stored events from AppDatabase's chargerBookingEventsDao inside runBlocking on Dispatchers.IO and keep only this booking's rows. Each row becomes its event type (the field is named evenType, oddly) plus the chargerStatus parsed from the request JSON. After a start I expect one event and the screen's charger status to be CHARGING. After a pause I expect two events.

The tricky edge case is a second start of the same booking. The first start event should be kept, with no duplicate added. Because a duplicate event would only show up as a timing gap, I let StandInCharger run for 500 before asserting that the list is exactly StartCharging CHARGING followed by StopCharging STOPPED. Finally, the backend status must still be BOOKED, which proves nothing went out while offline. EndBookingsWorker is expected to replay these events later.